The cotuong PDU classes, such as RandomPlayerReq, pass hard-coded command numbers like 3001 to the Message constructor. Nothing ties those numbers to the rest of the protocol code, so they are hard to read and easy to get wrong. They should refer to named, shared command identifiers.

RandomPlayerReq calls super(3001) in both constructors, the no-argument one and the one that takes a string. Its siblings do the same: RandomPlayerRes uses 4001, SachCoReq 3002, SachCoRes 4002 and CotuongBindResp 4004. The factory in Message switches on these same literals, and there 3001 means TopUserReq for caro. So one number stands for two unrelated things, and a reader can't tell that from the code. I'm moving the cotuong codes into a KeyWordUtil class of constants. RandomPlayerReq will use COMMAND_RANDOM_USER_REQ. The Message switch will refer to KeyUtil constants for caro and KeyWordUtil for the bind response.

The constants must be compile-time finals, or the switch cases won't compile. Their values should stay exactly what the literals were, so nothing changes on the wire. Both RandomPlayerReq constructors have to change together. A test should assert that getType-style accessors, or whatever exposes the command, still return the old numbers. It should also check that the Message factory still picks the same classes.